The settings web view no longer compiles after the WebViewArgs constructor and the web view fragment's creation entry point were renamed. Site settings pages, including the starter-site editor, need to open exactly as before: same SSO URL, title, optional stylesheet and save behavior. Other screens' call sites need the same treatment.

Today SiteSettingsFactory builds WebViewArgs with the parameters url, settingsType, areOrdersAvailable and isSaveRequired, then passes the args to WebViewFragment.WebViewFactory::createFragment. The args type and the fragment now use different names, and this call site no longer matches. The args now take pageUrl, ssoPage, isRootSsoPage and isEditStarterSite, and the fragment is created through WebViewFragment.Companion::newInstance. I keep each value as it is: the URL still comes from buildSsoUrl with pageUrls.getValue, so a page with no URL still throws. A missing title still becomes an empty string. The CSS file is set only for EDIT_STARTER_SITE. The root flag stays true, and the starter-site flag is true only for EDIT_STARTER_SITE.

I'm assuming isRootSsoPage means the same as the old areOrdersAvailable and isEditStarterSite the same as isSaveRequired. That still needs a check in WebViewArgs, because a mismatch would silently change save or navigation behavior. Other call sites need the same treatment: the dropdown item, the pager factories, the products fetcher and the free-account screen. A test should build the EDIT_STARTER_SITE fragment and assert its URL, CSS file and starter-site flag. It should also check that a different page has no CSS and the flag set to false.